The timeline fragment and the other paged list fragments (fans, follows, short videos, my videos and more) wire their pull-to-refresh and load-more through opaque names. They implement interfaces called g_2 and e_2 from packages "of" and "qf", override methods i and m, and call refreshLayout.S, R, D and y. Nobody can tell which callback loads the next page and which resets to page one. The code should instead use the refresh library's real listener interfaces and method names, so it reads clearly and is safe to maintain.

Right now TimeLineFragment implements g_2 and e_2. Its i(f_2) calls articleFetcher.loadTimeline(channelId, page, 6) to continue from the current page. Its m(f_2) sets page to 1 first, so onTimeline replaces the list instead of appending. In setup it calls refreshLayout.S(this) and R(this), and in onFinished it calls D() and y() before it hides the loadingView. From how they are used, S/R register the refresh and load-more listeners, D/y finish refresh and load-more, and i/m are the load-more and refresh callbacks. The FansFragment comments ("Loads the next page", "Reloads from the first page") support that reading.

The plan is to switch to the SmartRefreshLayout API names across the board. Use RefreshLayout for the parameter type and OnRefreshListener / OnLoadMoreListener for the interfaces. The callbacks become onRefresh and onLoadMore, and the calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I won't wrap the old names in adapters, because that keeps the confusion alive. Because the interface types change, every implementer has to move together or it stops compiling. That covers Fans, Follow, ShortVideo and MyFunVideo, plus others I still need to track down. Comments that mention "i" should also be updated, like the one in MyFunVideoFragment.

Behaviour must stay the same. onRefresh still resets page to 1 before loading, and onLoadMore keeps the current page. Both finish calls still run in onFinished, and the loadingView visibility check stays. The mapping is the risky part: if onRefresh and onLoadMore get swapped, pull-to-refresh would append instead of reset. A test should pin that down. Triggering refresh should reload page 1 with size 6 and replace the list, load-more should request the current page and append, and both spinners should stop when loading finishes.